The GL renderer class still calls the library's old names for verbose logging, the target frame rate, the screen margin and the touch-move threshold. Those accessors have been renamed elsewhere, and the renderer needs to follow so it compiles and behaves as before. Frame pacing, touch-to-game coordinate conversion, move filtering, key debouncing and image discarding should all keep working unchanged. Image discarding should also be callable from other code in the same package. The renderer's input handling needs to be covered by tests that run off-device, so regressions in coordinates, flicks, long presses and key debounce get caught.

The renderer calls Log2.v throughout: image discard, touch and key handling, and the surface callbacks. It paces frames with 1000 / GameConfig.getFrameRate() in both branches of onDrawFrame. onTouch builds game coordinates from ScreenInfo.getOffsetX/getOffsetY and the scale. ACTION_MOVE is reported only when the Manhattan distance from the last reported point exceeds GameConfig.getMoveThreshold(). Those accessors are being renamed across the library to logVerbose, getTargetFps, getMarginX/getMarginY and getTouchSlop. The renderer is one of the callers that has to follow. MainLayout's FPS counter moves to getTargetFps in the same step.

I want a pure rename with no change in behaviour. I could keep the old names alive as thin aliases in Log2, GameConfig and ScreenInfo and leave this class alone. But then the library carries two names for each value, and readers of the renderer see a different vocabulary from everyone else. Updating the call sites is mechanical. The comments that name the old accessors, such as the one on the frame-wait loop and the one above the move check, get the new names too, so they don't point at something that no longer exists.

I also loosen discardImages from private to package-private. Probably GLView, other package code or the new test needs to drop cached textures directly. Its contract stays as it is. A null ignoreTags discards every image. Keys are gathered first and removed afterwards, so the keySet iterator isn't broken. Each SpriteTexture is released through the gl handle kept in onSurfaceCreated, so a surface must exist before anyone calls it. Widening access makes that precondition easier to trip, so callers need to respect it.

A few edge cases carry over unchanged and I have to keep them. A target FPS of 0 still throws ArithmeticException in the frame-time division. The spin wait still runs only every getFrameCheckCount() frames, so the minimum time covers several frames rather than one. In onTouch, the margin is subtracted before dividing by scale and density, so swapping the margin accessors must not reorder that arithmetic. The move check still uses a strict greater-than against the slop.

The test should drive a real GLView under Robolectric, with ScreenInfo set to a design size that renders at scale 2, and call renderer.onDrawFrame(null) to pull events one per frame. It should pin down several things. A down at (100, 200) comes out at the design position (50, 100) once multiplied by the scale again. A small move under the slop is dropped, and a larger one is reported with its start point. A quick move and release yields the flick flags together with up, a held press becomes a long press, and a slow release is not a flick. A second key within 500 ms is swallowed. Each sequence should end with a null event so no stray flags leak into a later frame.

Beyond this class, every other caller of the old names needs the same update. MainLayout is already handled. Anything else still using Log2.v, getFrameRate, getOffsetX/Y or getMoveThreshold still needs a look before the old names can go.